The event tests repeat the same play-and-check block for every event: play it once in Practice, assert the result-screen number as a bare literal (105, 204, 305, 405, 504), then assert a positive result. The copies are noisy, and the screen numbers are scattered magic values. Each test should state only what is particular to its event, with the shared expectations in one place and the screen numbers named once. The option-menu tests have the same repetition for Single-event play.

Today `play(event)` starts the emulator, selects Practice and the event, plays it, and returns the game. Each event test then asserts `game.screen` against a hard-coded number and checks that `game.results[event][0] > 0`. The dash, long jump, javelin, hurdles and discus tests differ only in the event index and that number, and hurdles adds a check on `hurdleCleared`. The numbers are not regular: long jump ends on 204 and discus on 504, while the others end on x05. That is a good reason to move them into one table indexed by event rather than computing them.

I'll add a helper, `playToAResult(event)`, that calls `play`, asserts the screen against `Emulator.RESULT_SCREENS[event]` and a positive result, and returns the game. Hurdles can still make its extra assertion on what it gets back. That table probably has to be added to the emulator helper with exactly these five values in event order, and I need to confirm whether other tests could use it too. A custom assertion method was the other option, but returning the game keeps hurdles simple. `play` itself gets a short doc comment and returns `Emulator.game()` directly.

The option-menu tests repeat a Single-event sequence: select 1, select 0, select the event, play, press select. I'll pull that into `playSingleEvent(event)`. One point needs care: the old code fetched `Emulator.game()` before playing, and the helper fetches it afterwards. That is fine only if `game()` returns the same canvas either way, so I need to check it. The tests should keep their current meaning: for each event, the run ends on that event's result screen with a positive first result.